PhotoMsgsListActivity passes bare integers wherever Android expects a toast duration or a view visibility. It calls Toast.makeText with 0, and setVisibility with 0 or 8. A reader has to know, or look up, that 0 means a short toast or a visible view and that 8 means gone. The code even carries a comment that spells this out. Please make these call sites say what they mean with the framework's own named values, with no change in behaviour. This keeps the activity readable and in line with the similar cleanup in the photo search list and other screens.

Right now PhotoMsgsListActivity hands raw numbers to two framework APIs. Every Toast.makeText call in it uses 0 as the duration. That covers the no-camera message, the missing-template message under the start button, and the message toast in the load-failure callback. Visibility is set with 0 and 8 in three places. One is updateEmptyView. Another is the early hide of noDataLayout when the first record arrives in an empty list. The last is the adapter, where the content text and the photo grid of a recycled row are shown or hidden. None of this is wrong at runtime, but it is opaque. The comment inside updateEmptyView explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals needed explaining in the first place.

This is a readability problem, not a functional bug. Toast.LENGTH_SHORT is 0 and View.VISIBLE and View.GONE are 0 and 8, so swapping in the named constants compiles to the same values. The other screens being cleaned up alongside this one follow the same pattern. PhotoMsgsSearchListActivity moves its toasts to Toast.LENGTH_SHORT. CleanDataActivity moves to View.VISIBLE, View.INVISIBLE and View.GONE, and ContactActivity to Toast.LENGTH_LONG. Doing this activity the same way keeps the photo message list and its search counterpart consistent.

I could wrap these calls in small helpers such as showShortToast or setShown(boolean). The repeated toast block with the instanceof check and VdsAgent.showToast does invite that. But that would change structure and touch the VdsAgent branching, which I'd rather leave as it is. The narrowest and safest move is a straight substitution of each literal with its named constant. I leave every condition, the toast branching and the adapter's tag, listener and grid-adapter binding exactly as they are.

There are a few things to watch. Each 0 has to map to the right constant for its context. A duration 0 becomes LENGTH_SHORT, a visibility 0 becomes VISIBLE, and 8 becomes GONE, never INVISIBLE. The recycled-row logic depends on both branches setting visibility explicitly, and both still do. The early hide in the loading path still fires only when the list is empty and the new detail is not. The comment inside updateEmptyView becomes redundant once the constants read for themselves. Dropping it is optional and can be looked at separately, since the rest of the file's comments stay.

The View import is already in use because the class implements View.OnClickListener, and Toast is already imported, so no imports should need adding. I should still do a quick scan of the whole file for any other bare 0, 4 or 8 passed to setVisibility, or bare durations passed to makeText, that I haven't caught.

Because behaviour is unchanged, a test should pin down that nothing moved. The empty view should be visible when items is empty and gone otherwise. A row with empty content should have its content view gone. A row without images should have its grid gone, while one with images has it visible with a fresh adapter. The toasts should still be created with the short duration. An existing UI or Robolectric check of these states, if there is one, should pass unmodified.